The money reward ("悬赏记录") screen still wires its pull-to-refresh and load-more through interfaces and methods with unclear names: c_2, h_2, Q0, w1, and calls like m(), d() and e() on the refresh layout. It also imports SmartRefreshLayout and MsgUtils from packages the project is moving away from. Several sibling list screens are being switched together. This one should use the refresh library's readable listener and layout API and the current MsgUtils location. Refresh, load-more and finishing behaviour must stay exactly as it is. That keeps the screen building alongside the others and makes it readable.

MoneyRewardActivity implements c_2 next to RecordListView. It overrides Q0(h_2) to reset page to 1 and load the first 25 records, and w1(h_2) to request page ++page. It registers itself with refreshLayout.m(this). After data arrives it calls refreshLayout.d() in showRecords, which appends to dataList, and refreshLayout.e() in the method that clears and replaces the list. These names say nothing about their meaning, and the imports point at c.s.a.b packages and the com.scwang.smartrefresh.layout package. The sibling screens (MoneyBalanceActivity, MoreCommentListActivity, ReputationDetailedActivity, BiddingMoreActivity) are moving to com.scwang.smart.refresh.layout in the same step. This file has to follow, or its SmartRefreshLayout field type and listener contract won't line up.

I map each call by its role. Q0 becomes onRefresh(RefreshLayout), and w1 becomes onLoadMore(RefreshLayout). The class implements OnRefreshLoadMoreListener, and m(this) becomes setOnRefreshLoadMoreListener(this). In the appending path d() becomes finishLoadMore(). In the replacing path e() becomes finishRefresh(). The siblings use the same mapping, so the screens stay consistent. MsgUtils now comes from app.text instead of app.util. That probably matches a package move elsewhere, and its call sites here still need a look to confirm the signatures match.

I'm deliberately not touching any logic. The page reset, the page size of 25, the pre-increment in onLoadMore, and the append-versus-replace split all stay as they are. Keeping the rename separate from behaviour keeps the review simple. I also leave the @BindView ids and the presenter casts unchanged. The RefreshLayout parameter stays unused, as h_2 was.

Other places still need a look. Any layout XML that names the old SmartRefreshLayout class must point to the new package, or inflation will fail at runtime. The build dependency on the refresh library must provide com.scwang.smart.refresh.layout. Any other screens still implementing c_2 need the same treatment. A test should pin down three things. Pull-to-refresh must request page 1 and end with finishRefresh. Load-more must request the next page and end with finishLoadMore. The listener must be registered in initListener, so both gestures still reach the activity.